In the activities that take back the fixed-time selection, the value pulled from the "fixed_time_result" extra sits in a variable with the vague name obj. That makes the code that replaces a day's public slots harder to read. It should get a name that says what it holds, and behaviour must not change.

In OperationTimeChooseActivity the result handler reads the "fixed_time_result" extra into a Serializable called obj. It checks that the value is an ArrayList, casts it to a list of WeekDay and passes it to master.public_work_slots.setDaySlots for the request code. OrderingSlotsActivity has the same pattern, also named obj. The generic name hides that this is the fixed-time selection, so I am renaming it fixedTimeResult to match the extra key in both places. That way the two handlers read alike.

This is a pure rename. The instanceof ArrayList check, the unchecked cast, the null checks on the list and on public_work_slots, and the try that prints and swallows errors all stay as they are. I am not changing the declared type or tightening the cast, since that would be a behaviour change. Other places that read this extra probably deserve a look for the same naming. Existing tests that check a day's public slots get replaced, and that non-list values are ignored, should pass unchanged.